The diary detail screen's behaviour is split between two definitions of DiaryDetailFragment. The fuller one now holds the screen's setup, imports and state. This file still carries its own copies of several methods: view setup, the more menu, back handling, sticker dialog display and dismissal, and comment sending. Those copies clash with the fuller class and leave two places to maintain. Each of these behaviours should live in exactly one place, and the screen should work as it does today.

In this file, DiaryDetailFragment defines several methods. onViewCreated calls initData, initObserver and setListener. processMore checks AccountHelper.matchesStoredId against diaryDetail.tid to choose showMoreOwn or showMoreOther. processBack closes the bottom panel when stickerMode is true and otherwise calls the enable callback. onStop dismisses stickerDialog with dismissAllowingStateLoss. showSticker lazily builds a DiaryStickerDialog and shows it on childFragmentManager. onSendClicked maps editor tags to diary tags, registers the comment, reloads the comment list, clears the text and hides the keyboard. The other DiaryDetailFragment source is being filled out with the fragment's view model, binding, folderView and imports such as AccountHelper and KeyboardUtils. It is probably the intended home for this logic, so keeping copies here gives duplicate members.

I plan to delete these six members from this file and keep onDestroyView, onPause and the menu setup as they are. Keeping them here and trimming the other file would go against where the class is being rebuilt. I still need to check that each behaviour exists in the consolidated class, or add it there. The onStop dismissal matters most, because without it the sticker dialog can outlive the screen. The stickerMode check in back handling and the owner check in the more menu also have to survive. I also need to check whether the lambda classes that now use ConfirmPurchaseListener and ChargeListener refer to any of the members I am moving.

Tests should confirm the following. A back press in sticker mode closes the bottom panel and does not call enable. The more menu picks the own or other variant from the stored id. Sending a comment refreshes the list and clears the input. The sticker dialog is dismissed on stop.